The nested-scrolling overrides in NestedWebView name their parameters f, f2, i, i2, iArr and similar, so a reader cannot tell which value is a velocity, a delta, a consumed amount or a window offset without opening the NestedScrollingChild contract. Give these methods meaningful parameter names so the fling and scroll dispatch code is readable and easier to maintain. Behavior must not change.

The four dispatch methods, dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll and dispatchNestedScroll, each forward their arguments straight to childHelper in the same order. The logic is fine. The problem is only that the parameter names carry no meaning. With dispatchNestedScroll taking four bare ints and an array, it is easy to mix up the consumed and unconsumed pairs when reading the code or changing it later. I'm renaming the parameters to match the NestedScrollingChild interface: velocityX and velocityY for the flings, dx, dy, consumed and offsetInWindow for the pre-scroll, and dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and offsetInWindow for the scroll. Using the interface's own names, rather than inventing new ones, keeps the overrides in line with the documentation readers will check them against.

Since Java parameter names are not part of a method's signature, callers and overriders are unaffected. The argument order passed to childHelper has to stay exactly the same, and that is the main thing to verify when renaming. The other overrides in the class probably use similarly opaque names and still need a look for consistency. A test can only confirm that each call still forwards its values unchanged and in the same position to the helper. No new behavior needs pinning.